The Venmo wait-list modal query's variables adapter, like many sibling adapters, imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and obj from short, unclear packages such as dc and zb. These should resolve to the Apollo Kotlin runtime packages so the generated API code builds against the real library.

This adapter for PayVenmoWaitListModalQuery only writes query variables. It relies on JsonReader and JsonWriter from a package called dc, and on Adapter, CustomScalarAdapters and obj from zb. Those package names are unclear. The same types live in Apollo Kotlin v3: Adapter, CustomScalarAdapters and obj in com.apollographql.apollo3.api, and the JSON reader and writer in com.apollographql.apollo3.api.json. I point the imports there and leave the adapter body alone, because the types and the obj extension keep the same names and signatures. That also keeps the change consistent with sibling adapters, which import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I don't add aliases or a shim package, since that would keep the odd names alive. Every adapter in the module needs the same rewrite: the fragment adapters, the mutation and query variable adapters, and the input adapters such as NativeImageInput_InputAdapter, which still need a look. A compile of the module is the real check. A test should serialize the query's variables and confirm the JSON output stays the same.